When building a bean title image or a tab image fails partway, for example while loading an image or during GIF encoding, the method throws. It then skips its cleanup: the output file stream stays open, the Graphics object is never disposed and the AWT Frame stays attached to a native peer. Repeated failures leak file handles and native resources. Cleanup should run whether image generation succeeds or fails.

Both image-building methods open a FileOutputStream, create a Frame and call addNotify, draw through a Graphics from an offscreen image, and encode a GIF into the stream. Only after that do they dispose g, call removeNotify on the frame, and close fout. Any exception before that point, such as a MediaTracker problem, a failed createImage or an encoder error, bypasses all three steps. I'll keep the existing cleanup code as it is and make it a finally block around the work, starting just after the stream is opened. That way fout always gets closed. The method signatures and the returned URI stay the same.

For the finally block to see frame, I declare it as null before the try and create it inside, since the Frame constructor can throw in a headless environment. The removeNotify call is already guarded in some way, which still needs a check to confirm it copes with a null frame. If it doesn't, it needs a null test too. The g != null check already handles a Graphics that was never obtained. Exceptions still propagate. A test should force encoding to fail and confirm that the file stream ends up closed and the exception reaches the caller.